The sleep week bar chart's update code calls the chart library through short, unclear member names (`p`, `n`, `j`, `d`) that say nothing about what they do. This makes the code hard to read and maintain, and the other detail charts are being moved off these names too. The chart should behave the same, written with the library's descriptive API names.

Right now the week fragment either refreshes the existing first `BarDataSet` or builds a new `z3.a` bar data. To refresh, it calls `p(barEntries)` on the set, then `a()` on the data, then `n()` on the chart. To build, it sets `j = 0.5f` on the new data. Both paths then turn off highlighting, call `d()` and `invalidate()`. From how the sibling chart fragments use these members, they probably match `setValues`, `notifyDataSetChanged`, `barWidth` and `setFitBars(true)`. I'll switch to those names so this file reads like the day, month, calories, distance and glucose charts.

I'll keep the scope narrow. The `z3.a` type, its `d()`, `c(0)`, `a()` and the `i` field are also unclear, but I'm leaving them for now. Each still needs a look before I rename it, because I can't be sure `a()` is `notifyDataChanged`. A reasonable check is that after a date change the bars refresh with 0.5 width, fit the axis, and keep their stage colours without highlighting.